Calling AddOptionsMenuItem before the activity has built its options menu currently fails, because the component has no menu to add to yet. Early calls, such as from a screen's startup, should be harmlessly ignored instead of breaking the app.

Right now optionsMenu is only assigned inside onCreateOptionsMenu, so it stays null until Android first builds the activity's options menu. The add method logs the call and then calls optionsMenu.add(Group, ID, Order, Title) directly. Any call made before that point, for example during screen creation, dereferences null and throws. The comment on onCreateOptionsMenu already says this, that adding before then fails.

The smallest fix is to return early when optionsMenu is null. I keep the log line first so skipped calls still appear in the log. I am not buffering early items to replay later, because onCreateOptionsMenu clears the menu and raises its event, so replaying would probably clash with that rebuild. I also update the comment to say the add is skipped. The test should call AddOptionsMenuItem on a freshly created activity before the menu exists. It should check that nothing throws and that the final item list, "0 Stop", "0 About", "1 First", "2 Second", contains no "Early" entry.